Hand-written parcel readers such as AvailableJobItem's still fetch nested types' creators through a Kotlin-visible `CREATOR` field. That blocks moving those nested types, like AppointmentPayment, to `@Parcelize`. Reading them back should keep working either way, with the parcel format unchanged.

AvailableJobItem's creator reads a null flag and, when it is non-zero, calls `AppointmentPayment.CREATOR.createFromParcel(source)`. That ties the code to a `CREATOR` declared in Kotlin source. Probably AppointmentPayment is becoming, or already is, a `@Parcelize` class. In that case its `CREATOR` is generated and Kotlin code cannot reference it directly, so this line stops compiling. The same pattern shows up in MembershipPlan for Benefit and MembershipAppointment, and in FollowupAppointmentDetails for CustomerDevice, so all of them need the same fix.

I'll use kotlinx.parcelize's `parcelableCreator<AppointmentPayment>()`. It looks up the creator for the reified type whether that creator is generated or written by hand. Writing out AppointmentPayment's fields inline would duplicate its layout and drift out of sync. The null-flag handling and the order of reads stay exactly as they are, so the parcel layout does not change. A test should round-trip an AvailableJobItem both with a payment and with a null payment. It should also check that the fields read after it, such as `paymentStatus` and `hasExpediteService`, still come back correctly.